The wallet code uses names that no longer agree with each other. The trade record type, the shared pay-channel and trade-status constants, the cashier and settings methods that build a top-up order, and the pay receiver's setter are all being renamed to one consistent set. Several accessors on the order class also return values that do not match their names. The top-up balance screen still uses the old names, so it no longer compiles against the wallet model. It should build again with the new names and behave exactly as it does now.

Today the top-up screen keeps its current order in a `TradeRecord` field. It reuses that order while the amount in fen is unchanged. When the amount differs, it asks `getCashier().toProduct` for a `BonusProduct` and passes it to `getSettings().buildOrder` with a count of 1. It pays through `startTradeOrderPayment` with `WalletTypes.PayChannel.WECHAT`, casting the field to `TradeOrder`. In the query result, only `WalletTypes.TradeStatus.PAID` refreshes the wallet and finishes the screen. When a WeChat result arrives, it clears the receiver with `setPayId(null)` so the result is accepted only once.

The screen has to change because the types under it are being renamed. `TradeOrder` now extends `TransactionInfo`, and the constants move to `TradeConstants`. The cashier comes back from `getCashier` as a `BonusProductFactory`, which has `createNormalBonus`, and the settings build orders with `createOrder`. On `TradeOrder`, the overrides move to names that match what they return. For example, `getName` now returns the product description, and `getCreateTime` returns the parsed `Date`.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two vocabularies in the wallet code, and this screen only touches the model in a handful of places. The logic stays the same. Some details need a check:
- `getAmountFen` and `getTradeNo` must still exist on `TransactionInfo`, because the reuse check and the trade number comparison depend on them.
- The cast to `TradeOrder` still holds, since that class extends the new type.
- Clearing the receiver with `setTransaction(null)` must keep the same one-shot effect that `setPayId(null)` had. The receiver's new setter needs a look to confirm this.
- `payParams.getStatus()` is compared against a pay channel, which is unclear, but I keep the comparison as it is.

The same renames have to reach the transaction detail screen, `WalletManager`, the receiver, the settings, and the cashier class. A test should show four things:
- Paying again with the same amount reuses the same trade number.
- A different amount produces a new order.
- Only a PAID status refreshes the wallet and closes the screen.
- A WeChat result is handled once, and a second broadcast is ignored.